The label provider for the system-under-test tree creates a new overlay image every time it is asked for the icon of a MethodUnderTest, and it never disposes that image. Long sessions therefore leak graphics resources. Icons should still show the overrides overlay without leaking.

In SUTLabelProvider's image lookup, a MethodUnderTest gets a JavaElementImageDescriptor with the OVERRIDES flag, sized from the base image's bounds. The code then calls createImage() on that descriptor and returns the result. Nothing keeps a reference to that image or disposes it, and a viewer asks for labels again and again. Each refresh of the tree therefore allocates another native image that is never freed. The existing comment already says as much.

I could cache the images in the provider myself and dispose them in dispose(). But JDT's image descriptor registry, reached through JavaPlugin.getImageDescriptorRegistry(), already caches images by descriptor and disposes them when it shuts down. JavaElementImageDescriptor defines equality on its base descriptor, flags and size, so equal descriptors should resolve to the one cached image. That means I need only a new import of JavaPlugin and a change to the createImage() call, with no changes to dispose(). The cost is another internal JDT dependency, which this code already has through ImageImageDescriptor. A test should check that two calls for the same method return the identical image instance.